When a single replicated TRUNCATE names several tables, the target only applies it correctly for one table. The generated text runs the per-table statements together with no separator. A multi-table truncate on the source should empty every listed table on the target, and replication should stay active.

Today SqlBuilder builds the truncate text by looping over the tables and appending "truncate table X", plus " cascade" when the lowest flag bit (flags & 1) is set, for each one. Nothing goes between the pieces. The existing comment admits this and leaves it to the executor to cope. With two tables the result is one malformed string, so a source "truncate b_key, b_full" probably fails or only partly applies on the target. Rather than teach every executor to split that text, I'll emit "; " before every statement after the first, so a single execute runs one truncate per table. The cascade suffix stays per statement. A single table gives the same text as before.

The test should go in the existing key-update test, which already replicates b_key and b_full. I'll rename it, truncate both tables in one source statement, wait until the summed row count on the target reaches 0, and then check the slot is still "Active".